Feed and profile code checks whether a Realm object is still valid and loaded by routing it through the `RealmUtil` helper object. That reads awkwardly in Kotlin filters. We want the check called directly on the object everywhere, with unchanged filtering behaviour, so call sites read idiomatically.

In `MapsPreviewViewModel`, the `postProcessor` merges pages by concatenating `newList` ahead of `oldList`. It then drops any post for which `RealmUtil.isValidAndLoaded(it)` is false, so stale or unloaded Realm objects never reach the list. That check is the only reason this file imports `RealmUtil`. I'm replacing it with an `isValidAndLoaded()` extension from `com.sylefen.mobile.util`, so the filter reads `it.isValidAndLoaded()`, and the `RealmUtil` import can go.

I could leave the static helper and wrap it, but then there would be two spellings of the same check. Moving every caller is cleaner. The view models, view holders and profile helpers all change the same way, and the profile helpers also move to an `asFlowable()` extension. The view holders still call `RealmUtil.asFlowable` after losing their `RealmUtil` import, so their imports need a look. A test should pin down that the merged list keeps new-before-old order and still excludes invalid or unloaded posts.